Binding a MeasurementActivity to a link can leave it permanently locked even when the binding never finished. If a check fails after the link target has been resolved, for example when the target is not an AllianceComboBoxModel, the activity is still marked as bound. Every later attempt is then rejected with "Cannot reassign link reference." A failed attempt should leave the activity unbound so it can be retried.

The method uses targetObjectOID as its "already bound" flag. If the field is non-null on entry, it throws IllegalStateException("Cannot reassign link reference."). The code writes that field as soon as targetRefOID.getResolvedObjectOID() returns, and only afterwards checks isObjectInstanceOf against AllianceComboBoxModel and runs the steps that follow. So when the instance check throws, or any later step fails (a RemoteException is caught and passed to MessageHandler), the field is already set. A half-finished bind then blocks every retry. I will resolve the target into a local variable, run all checks against that local, and assign targetObjectOID only once everything has succeeded, next to where linkType is saved. I will reword the comment to say that only a completed binding blocks a second call.

I am choosing this over resetting the field to null in a catch or finally block, because that would miss failures caught deeper down and is harder to reason about. Other fields set earlier in the method may still be left partly written after a failure; I need to check whether any of them affect retries or listener registration. A test should bind to a link whose target is not an AllianceComboBoxModel and expect IllegalStateException. It should then bind to a valid link and expect success, and a third call after that should still throw.